The main panel for plate and WLM units misbehaves in several ways. If the device answers a poll with an SNMP error, the panel stops refreshing for good. A WLM 220 with agent firmware older than 2.65 is polled for objects it does not have. After a chassis reset, event tracking restarts only when the events window happens to be open, and the events window seems to get the whole history again on every refresh. A refused trap-destination change gives no feedback. The panel should keep polling, query only what the firmware supports and report failed changes.

Polling is gated by the generalParamsReady and portsTableReady flags. The handlers for the DUCT_GENERAL_PARAMS_REQ_ID and DUCT_PORTS_TABLE_REQ_ID answers probably set them back to true, so the next timer tick polls again. onSNMPError, though, only handles the access-list request. When an error answer comes back for a poll, nothing resets the flags and the panel freezes on its last values. I will add a branch to onSNMPError that sets both flags to true for either poll request, so the next timer event polls again. Resending at once would be the other option, but a device that keeps answering with errors would then be hammered, so waiting for the timer is better. The same method gets a branch for TRAP_DEST_COMMAND_REQ_ID that shows an error dialog over trapsFrame when the frame exists. This follows the access-list message already there.

The general-params group for chassisType 8 is always WLM_220_ver265_GENERAL_PARAMS_GROUP, even on an older agent. I will also require agentVersion >= 265. Otherwise a pre-2.65 unit is asked for objects it lacks, which probably leads to the error path above. I still need to check how agentVersion is parsed from a string like "V2.60.00" so that the comparison with 265 means what I expect.

Reset handling has a scoping bug in two places. The condition is upTime > sysUpTime && eventsFrame != null, so with the events window closed a reset is ignored and lastSeqID keeps its old value. New sequence numbers after the reboot then probably look old and get skipped. I will test only the uptime comparison and guard just the clearEventsTable call with the null check, so lastSeqID = -1 always happens. A third place already tests for the reset on its own but sets lastSeqID inside the eventsFrame block. I will move that assignment out of the block.

In parseTrapLogTable and parseDuctTrapLogTable, the whole accumulated eventsList is handed to eventsFrame.updateData on every pass. If updateData appends rows, as seems likely, every refresh duplicates the history. I will collect only the entries parsed in this pass into a local vector and pass that, and keep adding them to eventsList as before for the rest of the panel. It needs a look that nothing else relies on updateData getting the full list, for example when the events frame is first opened.

There are two smaller fixes. When the access frame is created, updateAdminStatus is called even when accessListAdminStatus is still -1, meaning not yet read. I will skip the call in that case so the frame does not show a bogus state. When the NMS slot falls back to card type 257, the card is placed on the chassis but nmsInventoryEntry is never filled, so the inventory lacks the NMS module. I will build the entry there the same way as the other branch.

Tests against a stub agent should pin down several things. Removing an object so that a poll returns an error, then restoring it, must still lead to the new sysName showing up. A WLM 220 reporting V2.60.00, without the newer objects, must still get its labels filled in. Acknowledging events while the table is sorted must mark the right rows. A failed trap-destination set must show its dialog.